The static helpers near the end of Radio112077 have opaque names like access$1300 and access$6600. Call sites give no hint of what they do, whether that is clearing the cache loader, formatting a time, stopping the blinking clock or resetting the auto-play state. This makes the player code hard to read and review. The same helpers in the sibling radio activities are being given descriptive names, so Radio112077 should use the same names. Callers in every class should then read the same way. Behaviour must not change: every helper keeps its signature apart from the name, and keeps its effect and return value.

Right now Radio112077 has a block of static helpers with numbered names. Each one except access$3000, which takes only an int position, takes the activity, plus an item, info, path or playlist where it needs them. Some simply forward to an instance method: fillTrackInfo, isCachedFileOnDisk, showTrackInfo, setPlaylistFromManager, showCurrentTime, resetProgress and stopBlinking. Others reset a field to a sentinel and return that sentinel. access$1300 nulls cacheLoader and returns null. access$4400 and access$4800 set permissionRequestCode and permissionTrackIndex to -1. access$7300 sets autoPlayTrack to -1, and access$7400 sets autoPlayPending to false. access$3000 wraps TimeFormatter.format. The names say nothing about any of this, which is the whole problem.

I'll name each helper after what it does, and use exactly the names the sibling classes Radio112112 and Radio112114 are getting. For example, clearCacheLoader stays clearCacheLoader even though the field behind it differs in each class: cacheLoader here, cacheSession and cacheServiceState elsewhere. Matching names across the classes matters more than matching each class's field name. Where a static helper only forwards, I give it the instance method's name. The static version takes the activity as an extra first parameter, so the two overloads differ in arity, and radio.fillTrackInfo(item, info) still resolves to the two-argument instance method rather than calling itself. I need to check that formatTime(int) doesn't clash with an existing method of the same signature in this class or a superclass. I also need to check the other new names, such as clearPermissionTrackIndex and clearAutoPlayPending.

The helpers that still have numbered names, the ones returning false, null or Playlist.RepeatMode.OFF and the one just before setPlaylistFromManager, stay as they are in this pass. Every caller of the renamed helpers inside Radio112077 has to be updated, probably in the anonymous runnables and the service-connection callbacks, much like the sibling classes' call sites. I'll search the class for each old name so none is missed. I should also check whether any other class calls these helpers by their old names.

Nothing about behaviour should change, so compiling is the first check. Beyond that, a test should pin down that the clearing helpers still set their fields to -1, false or null and return the same value. It should also check that formatTime gives the same text as TimeFormatter.format for the same position, and that the forwarding helpers still reach their instance methods.